Font type ids such as "type_system", "type_fangzhengkaiti", "type_youyuan", "type_weiruan_jianlishu" and "type_siyuansongti" are written out as raw strings in several places. These include the font select dialog, the font manager's download map and local check, and the reader manager's saved-font default and fallback. A typo in any one copy quietly breaks the match: a font shows as not downloaded, or a saved choice falls back to the system font. These ids should be defined once and shared by every place that uses them.

Right now `getFontLists` in the font select dialog builds each `FontBean` from a literal id and passes the same literal again to `mFontManager.hasFontAtLocal`. `FontManager` keys `mFontPathMap` with its own copies of those strings and compares against "type_system" in `hasFontAtLocal`. `ReaderManager` uses "type_system" as its field default, as the `SPUtil` default, and as the fallback value. Nothing checks that these copies agree. The system id matters most, because `hasFontAtLocal` treats it as always present, and the dialog's entry for it is always marked downloaded. A mismatch there would break the entry that is meant never to fail.

I'll gather the ids under `Config.FontType` and point the dialog, `FontManager` and `ReaderManager` at those constants. An enum would be tidier, but the ids are stored through `SPUtil` as strings and passed as `String` into `hasFontAtLocal` and `downloadFont`, so string constants keep the stored values and signatures unchanged. The constant values must equal the current literals exactly, or fonts users already picked won't match and will be reset to system on the next start. The comment in `ReaderManager` still quotes "type_system", which is fine as prose. A test should confirm each constant keeps its old string value, that `hasFontAtLocal(TYPE_SYSTEM)` returns true, and that the dialog lists the same four fonts in the same order.